The task-continuation classes and their tests are written against an internal task library with opaque names. A continuation is `i2.h_2.a`, a task is `i2.j_2` with `j`/`i` factories and `k`/`l`/`m`/`o` accessors, and a completion source is `i2.o_2` with its task in field `a`. That makes the code and its tests hard to read and keeps them apart from the standard Bolts API. I want these continuations and the tests that drive them to use Bolts `Task`, `TaskCompletionSource` and `Continuation` directly. The observable behaviour of every continuation kind must stay exactly as it is.

Today ContinuationHandler and ContinuationRouter implement `i2.h_2` and put all their work in `a(i2.j_2 task)`. Each class switches on `kind` and casts `target` to the type that matches. Inside those bodies, reading `task.k()` gives the error, `task.l()` the result, `task.m()` whether the task is cancelled and `task.o()` whether it failed. A completion source is `new i2.o_2<>()`, and its task is taken from the field `a`. In the test file, BookkeepingTest builds its inputs with `i2.j_2.j(value)` and `i2.j_2.i(error)`, and its `cancelled()` helper calls `d()` on an `i2.o_2`. None of this says what it means, and everywhere these classes are used someone has to keep the mapping in their head.

Bolts has the same concepts under readable names: `Task.forResult`, `Task.forError`, `getResult`, `getError`, `isCancelled`, `isFaulted`, and `TaskCompletionSource` with `setCancelled` and `getTask`. So my plan is to have both classes implement `bolts.Continuation` and rename `a` to `then`. The constructors that take a completion source or a task will take `TaskCompletionSource` and `Task`, and the bodies will use the Bolts accessors. I would rather not put a thin wrapper over `i2` with nicer names. That would add another layer, and the goal is that these classes speak the Bolts API outright. The class Javadoc that says which body "a()" runs, and the router's comment about rethrowing Throwables, need to say then() instead.

The semantics have to carry over exactly. In router kind 0, a faulted task rethrows its error; otherwise it returns the stored credentials. In router kind 1, cancellation is checked before error. A cancelled task becomes a `t2.d_2` wrapping a `CancellationException`. An error that is already a `t2.d_2` goes through as it is, and any other error is wrapped. A success with a null result calls nothing. Handler kind 0 still returns the task of a freshly made completion source, and that task completes through `RequestCallback`, not when `then` returns. Handler kind 4 copies the outcome into the `TaskCompletionSource` it was given. The kinds that take a stored task return it, or its error, the same way as now. I also have to check that `i2.j_2` and Bolts `Task` agree on the edge cases that matter here: a cancelled task has a null error, and a `forResult(null)` task is neither faulted nor cancelled.

Other code has to move too. VpnStartTest calls `a(...)` on ContinuationRouter and on TaskContinuation, so it needs `then(Task.forResult(...))`. That probably means TaskContinuation also has to become a `bolts.Continuation`. `SessionState.RequestCallback` is handed a completion source and probably has to accept `TaskCompletionSource`. `h0_2.a`, which `reportResult` calls, takes the task and probably needs to take a Bolts `Task`. Every call site that chains these continuations onto an `i2.j_2` still needs a look.

In BookkeepingTest, each `a(i2.j_2.j(x))` becomes `then(Task.forResult(x))`, and each `a(i2.j_2.i(e))` becomes `then(Task.forError(e))`. The `cancelled()` helper builds a `TaskCompletionSource`, calls `setCancelled`, and returns `getTask()`. The assertions on completion sources read from `getTask()` with `getError`, `isCancelled` and `getResult`. The casts of the returned stored task change from `i2.j_2` to `Task`. The expected values and the identity checks with `assertSame` stay exactly as they are, because those are what show nothing changed in behaviour.

The tests should pin down each of these paths. The handler that returns the task it got back unchanged by identity, and clears the service's listeners. The credentials pass-through, and the rethrow of the original exception. The routing order for success, null result, partner error, foreign error and cancellation. The propagation of error, cancellation and value into a completion source. The kind-13 stored task, which returns a task carrying the incoming error when the incoming task failed and the stored error otherwise. And the snapshot, carrier and service-state kinds fed with `Task.forResult`, including `null`.